The view-related interfaces carry confusing names. "ViewContext" describes something that only hands out a control, and the actions' "setView" hides the fact that they are simply aimed at a target. The names should state the roles they play, so the code is easier to follow across the UI.

PortfolioView3 now implements ViewContext, and the only part of that interface visible here is getControl(). It also wires its FetchAllQuotesAction to the hosting PortfolioView2 through setView. Neither name tells a reader what the object is for. One is a provider of a control. The other gives an action the object it works on. Other actions, such as ReportResetAction, are already aimed with setTarget. I am renaming the interface to ControlProvider, updating the comment heading for that section, and switching the fetch action over to setTarget(host). I am not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies side by side.

Since this is a project-wide rename, every implementer of ViewContext and every caller of setView has to change in the same step. Other views, such as BackInTimeView with its ReportController, are part of that. The test that matters is that the project compiles. Beyond that, I should check that the fetch action still runs against the PortfolioView2 host from the toolbar.